The view interface used by the enterprise forgot-password flow is called OptionView. That name says nothing about what the interface is for: it exposes the username, verification code and new password to the password-reset presenter. Readers have to open it to learn its role. It should be renamed so the name reflects the password-reset contract, with no change in behaviour.

Right now PasswordResetPresenter keeps a reference of type OptionView and takes one in its constructor. EnterpriseForgetPwdActivity implements OptionView and passes itself in as the view. The interface declares getters such as getUserName, getVerificationCode and getNewPassword, and the presenter reads the form values through them. The only problem is naming. "OptionView" reads like a settings or choice screen, and it does not match the presenter it serves. A plain type rename is enough. I'll rename the interface and its file and keep the same package and method set, so none of the implementing logic changes. Wrapping it or adding an alias would just leave two names for one thing.

Everything that references the interface has to be updated. That means the presenter's import, field and constructor parameter, and the activity's import and implements clause. I also need to fix the comment in initData that names the view type. Other classes may still import OptionView, so I need to search the project for them. No test needs new assertions. The real check is that everything compiles and that the reset flow still reads the same values from the activity.